The language picker on the personal profile screen is opened as an in-place popup through `show()`. It should open as its own screen through an activity-result launch. The user's choice must still flow back into `profileVM.language` and the language text view, so the profile keeps working as before.

Right now the language handler reuses a single `option` object. On every call it replaces the title, the data list and the selected value on `filedBean` and the `onSelected` callback on the option, then calls `show()`. The selection lambda writes the value to `profileVM.language` and to `binding.tvLanguage`. The option component is probably being reworked into a separate screen started through a launcher, so its bean now carries `items` and `defaultValue`, and it reports back through `onResultListener`. I keep the same reuse pattern and the same lambda body, only pointing it at the new names. Because a separate screen can't read the bean in memory, I put `filedBean` into `launchIntent` as the "filed_bean" extra and then call `launcher.launch`.

That means the bean has to be serializable or parcelable, and the receiving screen has to read the same key. Both still need a look. I also need to check that the launcher is registered before this handler can run. A test should confirm that picking a language updates both the view model and the text view, and that the current language shows as the default.